CallbackAdapter is written against the AndroidX refresh-listener and activity-result callback interfaces, but the rest of the app registers and invokes callbacks through its own interface types. The adapter therefore can't be handed to those call sites, and the OTP consent result arrives as a type it doesn't expect. It should plug into the app's callback types while keeping its per-kind dispatch exactly as it is.

Right now CallbackAdapter implements DalsaniaAppUpdateDownloader.CancelFlag, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<Object>. Its behaviour depends on kind. In onActivityResult, kinds 3 and 4 go to their handlers, for example DalsaniaSpeechBridge.onAudioPermissionResult. Every other kind casts the result to androidx ActivityResult and forwards it to WebLoginOtpSmsHelper.onConsentResult. In onRefresh, kind 1 refreshes properties and anything else reloads the partner fragment. The places that register this adapter probably expect the interfaces u0.j_2 and d.b_2, whose single methods are b() and a(Object), not the AndroidX ones. The consent result those call sites deliver is probably a d.a_2, so the current cast would fail at runtime even if the adapter could be wired in. The names are unclear, but they are what the surrounding code uses.

I'll have the adapter implement j_2 and b_2 directly, rename the two methods to b() and a(Object), and cast the default branch to d.a_2. I won't wrap it in separate lambdas, because one object backing all three roles is the whole point of the class. The switch bodies and CancelFlag stay as they are. I still need to check that WebLoginOtpSmsHelper.onConsentResult accepts d.a_2. Tests should confirm that a(Object) routes kinds 3, 4 and a default kind correctly, that the default path with a d.a_2 doesn't throw, and that b() separates kind 1 from the others.